On the shipment detail screen, the header shows the shipment's name and, for the user's own shipments, an edit icon. Tapping that icon does not let the user rename the shipment in place. What is wanted: tapping edit turns the header into an editable name field with the keyboard up. Pressing done on the keyboard or tapping save renames the shipment. Tapping cancel returns to the plain name. This matters because users label their own parcels and expect to rename them right where the name is shown.

Today the model builder always adds a plain ShipmentDetailHeaderNameModel with the shipment and the edit-icon visibility. Nothing is attached to the edit icon, so the header has no edit state. The fragment already has an editorActionListener that commits the rename on the IME done action or a hardware enter key and hides the keyboard. It is private, so the builder cannot reach it, and I make it internal.

I branch on fragment.isLoaded, which serves as the edit flag. When it is false, the plain header model gets an editTitleOnClickListener that sets the flag and refreshes the recycler view through KeyboardAndViewUtils.refreshIfAdapterSet, so the controller rebuilds. When it is true, the builder adds a ShipmentDetailHeaderNameEditBindingModel carrying the shipment, the view model, focus, the loading state from fragment.searchTriggered, and the editor action listener. Save reuses the same listener by calling onEditorAction with a null view, IME_ACTION_DONE and a null event, so the rename logic lives in one place instead of being copied into a click handler. Cancel clears the flag and refreshes. The listener has to cope with a null view and a null key event; the actionId check carries it, but I should confirm that nothing downstream dereferences the view.

I still need to check where isLoaded is reset after a successful rename, probably in the view model's result handling, so the header goes back to the plain name. I also need to check that the binding layout exposes these variables, and that the ids set by headerNameTitle and setHeaderNameDefault stay stable. Tests should pin down that tapping edit shows the edit field and that save and IME done both rename the shipment for an account shipment. They should also check that cancel restores the title without renaming, and that a shipment that is not the user's own shows no edit icon.